The video detail screen's applier, which fills in episodes, page lists and the compact-mode season check, is written against the favourite-folder info model instead of the video detail model that the activity holds. As a result the season sections, episode arcs and page names it reads do not line up with the real video data, and the mismatch with the activity's own field type probably stops it from building. It should read the video detail model, so UGC seasons and multi-page videos show the correct titles, covers, counts, publish dates and part counts.

Right now the runnable stores its data as a FavoriteInfo and reads it through that model's shape. It takes `info.season` as a SeasonInfo, walks its SeasonSection entries, casts each episode to SeasonEpisode, and reads an EpisodeArc for duration, cover, view and danmaku counts, pubDate and pageCount. For multi-page videos it names each entry from `page.title`, falling back to "P" plus the page number when that is empty. Near the end it also reads `activity.videoInfo` into a FavoriteInfo local to get the aid for the detail reload and the history request.

The need is that this code describes a video, not a favourite folder. The activity's `videoInfo` is the video detail object, so declaring the locals that hold it as FavoriteInfo probably does not even type-check, and the nested names do not match the detail payload either. In that model the season is `ugcSeason` of type UgcSeason, its sections are UgcSection, each episode is a Credit whose arc lives in `arcInfo` (a UgcArcInfo), and the arc fields are `picUrl`, `pubdate` and `partCount`. A PageInfo carries its name in `part`, not `title`. Every read has to follow those names or the episode list gets built from the wrong fields.

I am retyping the stored field, the constructor parameter and every local to VideoInfo and mapping each field access one to one, rather than converting the detail object into a FavoriteInfo first or adding an adapter. A conversion step would duplicate the data just to keep an unsuitable type alive, and the applier has no other reason to know about favourites. The constructor parameter keeps the name `favoriteInfo`; the name is misleading now but harmless, and renaming it is optional.

Edge cases stay as they are. An episode with no arc still gets duration 0, an empty cover, -1 for view and danmaku counts, pubDate 0 and one page; only the source fields change. The compact-mode scan still treats a missing arc, or a publish date of 0 or less, as missing, and the labelled break still starts at most one SeasonDetailTask no matter how many episodes lack a date. A season still takes precedence over pages, so a single-page video with no season gets no episode entries. The untitled-page fallback to "P" plus the number now depends on `part` being empty rather than `title`.

Outside the runnable, SeasonDetailTask is built with `info` and `season`, so its constructor has to accept VideoInfo and UgcSeason; I still need to check its signature, along with whatever creates this applier, which must now pass a VideoInfo. DetailLoadTask only gets the aid, which VideoInfo also exposes as `aid`, so that call should stay the same. EpisodeItem's constructor arguments keep the same order and types, so nothing there changes.

A test should give the applier a VideoInfo with a UGC season of two sections, one episode with a full arc and one without, and check that the EpisodeItems use `picUrl`, `pubdate` and `partCount` for the first and the placeholders for the second. A second case should use a video with several pages, one with an empty `part`, and check the "P" fallback title. In compact mode, an episode with `pubdate` 0 should start exactly one season detail fetch, and a season where every date is positive should start none.